The videos screen starts a background loader in onCreate that is never stopped. When the activity is destroyed, for example on rotation or when the user leaves the screen, the loader keeps running and holds the dead activity. Repeated visits can pile up several loaders. The load should stop when the screen is destroyed, so destroyed screens are not kept alive and stale work does not continue.

Right now onCreate calls GlobalScope.launch to run LoadVideosCoroutine.run(this@SA_VideosActivity, photos, audios) and throws away the result. GlobalScope has no link to the activity's lifecycle, so nothing ever cancels that coroutine. It keeps the activity reference until the loader finishes, and a configuration change starts a second one while the first is still going. The existing comment already admits the loader outlives the activity. The most idiomatic fix would be to move to lifecycleScope, which cancels itself. For now I'd rather keep GlobalScope, store the returned Job in a private field, and cancel it in onDestroy, because that way I don't have to check that the lifecycle-runtime-ktx dependency is on the classpath. onDestroy cancels and clears the job before calling super.

Cancellation is cooperative. If LoadVideosCoroutine.run blocks without hitting suspension points or isActive checks, cancelling won't stop it right away, and I still need to look at it. The note about the shared list being published while the loader fills it is a separate problem that this change leaves open. A test should destroy the activity, then assert that the job is cancelled and that the activity is no longer referenced.